Two popup crashes need fixing. When a user picks a language in the language popup and then leaves the app within the second the popup waits before closing, the delayed close runs after the home screen has stopped and can crash. When Android ends the app's process while the profile popup (or the unlock popup opened from it) is showing, the popups come back on the next launch with no user to show and can crash too. Both popups should simply close in these cases. The language choice must still be saved and the flow must still go on to sync.

The language popup closes itself after a delay. It notifies its listener and then calls dismiss(). dismiss() commits a fragment transaction, and doing that after the host activity has saved its state throws. So if the user backgrounds the app inside that one-second window, the app probably crashes. If the popup has already been torn down with its screen, the delayed call still runs against a detached fragment. The fix is to return early when the fragment is no longer added, and otherwise use dismissAllowingStateLoss(). Losing state here is harmless, because the popup is going away anyway. I keep the listener notification ahead of the dismiss, so the language still reaches the home screen and the move to SyncActivity still happens.

PopUpProfile and PopUpUnlock keep their user in static fields, currentUser and user. After the process dies, the fragment manager recreates both popups from saved state, but those statics start out null, and onViewCreated goes on to bind views and fill them from a null user. Passing the user through arguments would mean making the user model parcelable, and it would still leave the case where a popup opens before the profile has loaded. A smaller fix is to check for a null user in onViewCreated right after the super call and dismiss right away, allowing state loss, before ButterKnife binding or any other work. Each popup checks its own field, so restoring either one is covered.

Some nearby fixes go in alongside. PopUpTopUsers builds its search dialog from the static parentActivity, which may point at an older activity, so it should use requireActivity(). HomeWordAdapter gives padding only to the first and last rows and never clears it on recycled holders, so middle rows need zero padding set explicitly.

For tests, the existing language test should drive the activity through an ActivityController and call pause().stop() before advancing the looper by one second. It should still find the popup gone, the choice saved both locally and remotely, and sync started next. A new test opens the profile popup, taps the jades button to open the unlock popup, then saves instance state and destroys the activity. It then nulls both static fields with ReflectionHelpers to mimic a fresh process, rebuilds HomeActivity from the saved bundle, and checks that neither popup is still showing.